The dartboard code spreads the number of ticks in one full revolution (2000) across many classes as a bare literal: wedge layout, category card placement, spin wrapping, curved text and option wedge text spacing. RadialCache already defines its own resolution, and nothing ties these copies to it. The goal is for every angular calculation to follow that single value, so the resolution can change without breaking the layout.

Right now DartboardWidget divides 2000 among the normal wedges and subtracts a 4-tick gap. It gives the last wedge 2000 - start - 4 to absorb leftover room, spaces category cards at 2000 / numCards starting from spoke 250, and wraps spinFactor modulo 2000. RadialCache already defines RESOLUTION and derives dt from it. Its vertex arrays are indexed in those same ticks, and EntityWedge.buildVertices uses 2000 as its resolution. Any mismatch would quietly misplace wedges or spin them by the wrong amount. The cause is plain duplication, so I'm pointing every site at RadialCache.RESOLUTION rather than adding a second constant that could drift the same way.

The same literal shows up in CrossTabDartboardWidget, AbstractCategoryWedge, EntityWedge, OptionWedge and CurvedText, so all of them need the same replacement. RadialCache's hard-coded half turn of 1000 should become RESOLUTION / 2. Integer division matters: RESOLUTION / numCards and RESOLUTION / numNormalWedges stay integer divisions as before, so rounding doesn't change. I want getFractionOfTotalLength to keep returning a float. Length is probably a float, since the result is assigned to float fields, but that still needs a look. A test should check that the wedge lengths plus gaps total RESOLUTION, and that spinFactor stays below it after wrapping.